The recommend-by-SMS path on the share screen has no test. A user types a phone number and taps send, and the app should open an SMS to that number. The body should be the share text the server returns. That behaviour should be pinned down so it cannot silently break.

SettingActivityTest already drives screens against a fake server, using start, tap, waitFor and server.store(). It covers signing out, but the share screen's recommend flow has no coverage. Going by the view ids, ShareActivity probably takes a number in et_recommend_phone and sends on btn_recommend_send. It probably gets its message from the server document "v4ShareText", fires an SMS intent, and then finishes. I still need to check that the activity really reads that key and sets the "sms_body" extra.

I'll add one test here rather than a new class, because the helpers and fake server already live in this file. The test seeds "v4ShareText" with a quoted JSON string that contains an apostrophe, so decoding and quoting are checked. It enters a number, taps send, and waits for isFinishing. It then takes the next started activity from the Robolectric shadow. It asserts the data string is "smsto:" followed by the number, and the body is the unquoted text.